The Watch tab shows only the home station's live stream. It should also show Deniro's watch layout under the player. The layout needs loading and error states, a retry, pull to refresh and paging as the user scrolls, so the tab offers more than a single stream.

Today the Watch tab's route builds the live player data from string resources and passes only that to WatchScreen. Nothing fetches layout content for the tab. I am adding a view model that asks DeniroApiRepository for the watch layout. It exposes an ApiState flow and handles three actions: a reload that shows the spinner, a forced refresh that keeps the current list on screen, and loadMore. loadMore appends pages until one comes back shorter than the page size. The route gets this view model from koinViewModel and passes the state and callbacks to WatchScreen, so WatchScreen's signature also has to change. For that lookup to resolve, the Koin app module needs a viewModel definition. Its two get() calls supply the repository and TimberLoggingProvider, in the same style as PlayerViewModel.

I am probably assuming that both dependencies are already bound in the graph; that is worth checking. Edge cases: loadMore does nothing before the first success, and it does nothing while another load is active. A refresh cancels a pending page load. A test should check that the module resolves, that paging stops after a short page, and that a first-page failure becomes ApiState.Error.